The module classes in app.di2 (UserProductModule, ActivityModule, FragmentModule, AppModule) are plain Kotlin classes. Their provider methods bind implementations such as CaptionDao, TourRepository and PoiRepository to the interfaces consumers ask for, but nothing lets the dependency graph find them, so those bindings never take effect. These classes need to work as real Dagger modules so that components built from them can resolve the bound types. The application instance also needs to be injectable from the app-level module, and existing provider method names must keep working.

Today UserProductModule holds one UserProductDto fixed at construction. getUserProduct returns that instance. The class also has a set of one-line methods that take a concrete data source, repository or helper and return it as its interface: CaptionDao as CaptionSource, TourGpxImporter as GpxWriter, ContentFileLocator as StorageDirs, and so on. None of these methods carries an annotation, so Dagger sees neither the class nor its methods. The sibling modules have the same gap: ActivityModule and FragmentModule expose their Context, and AppModule holds a large set of interface bindings. AppModule keeps `application` as a val but has no provider for it.

I'm annotating each class with @Module and each method with @Provides, and importing dagger.Module and dagger.Provides. The modules keep constructor state, so @Binds in an abstract module would mean splitting every class. Keeping @Provides instances and passing the constructor argument stays closer to how the classes are written now. The method names don't match the types they bind, for example provideTripRepository returns SearchRepository. That's fine because Dagger resolves by return type, and I'm leaving the names alone. In AppModule I'm adding provideApplication so that Application itself can be injected.

Still to check: the component interfaces that list these modules, and whether every parameter type (PoiRepository, SearchObjectRepository and the rest) has an @Inject constructor or another binding. Otherwise the graph won't compile. ActivityModule and FragmentModule both provide an unqualified Context, so they must never sit in the same component, and that probably needs a look. A test should build the component and check that each interface resolves to its expected implementation and that getUserProduct returns the same UserProductDto passed in.